The helper that opens the account center from the home screen and waits for its header to show the user's data sits in the purse test class, yet many account-center tests use it. It should move to the account-center test class so that shared test code lives where a reader would expect it.

Right now `openCenter` is a static helper in `PurseActivityTest`, under the block of helpers shared by the account-center tests of issue 10. It clicks HomeActivity's enter-platform view, `ewan_supersdk_activity_login_tip_tv`, then takes the next `AccountCenterActivity` and waits until `xyCreditTextView` begins with "积分：". Nothing about it is purse-specific. Having it in the purse test means every center test imports from the wrong class. I am moving it as it is into `AccountCenterActivityTest`, which probably has to be created or extended. I am not making a separate utility class, because the other helpers here already use the pattern of one test class exposing static helpers.

The code stays the same, so behaviour does not change. The work is to repoint every static import of `PurseActivityTest.openCenter`, this file included, to the new home. `PurseActivityTest` now imports it too, because `openPurse` and its tests still start from the center. The helper calls `next`, `Drive.idleUntil` and `text`, so the new class needs access to them, and `text` probably stays in `PurseActivityTest`. A good check is that the whole test suite compiles and the existing center tests still pass.